A location range can be read from JSON but cannot be written back out. Annotations hold their locations as these ranges, and the page has to be handed them as JSON. So ranges need to serialize to the same start/end shape that the reader accepts, so the data round-trips.

Today otLocationRange has a static fromJson that reads a JSON object with "start" and "end" locations. It parses each one with BookLocation.parseLocation and falls back to the start when "end" is missing. There is no way to go the other direction. Any code that wants to pass an annotation's ranges to the page would have to build that object by hand and keep it in step with fromJson. I'd rather have the class implement JsonConvertible with a ToJsonValue method, so it plugs into whatever already serializes JsonConvertible values. The output is a JsonObjectWrapper with "start" and "end", each from BookLocation's own ToJsonValue, which should keep the location format matched to parseLocation. That last point is worth checking.

A null start or end goes in as a null value rather than throwing. I still need to check how PutValue treats null, and whether fromJson's null-start return then makes sense. A test should take a range, serialize it, read it back with fromJson, and get equal start and end. That includes a single-location range where start equals end.